The user identity code and the encrypted open IDs fetch their key and call the cipher helpers through an older, scattered set of names. Those helpers are being consolidated, and the old entry points are going away. Every caller should use the consolidated helpers, and the identity strings they produce should stay readable by whatever consumes them today.

Today UserIdentity builds the legacy string by encrypting its plaintext with PrivateConstants.getEncryptKey. encodeIdentity takes a key id and key pair from getEncryptParams, runs CipherUtil.aesEncryptBytes over the DataKeyCodec bytes, and prefixes CipherUtil.byteToHex of the id to URL-safe Base64 (flag 11). HeytapIdManager encrypts open IDs with getCipherKey. Now that the key and cipher helpers are being gathered into one set, these callers point at names that should no longer be relied on. So I am moving them to getKeyForKKUA, getV2KeyForKKUA, encryptBytesAES and int2Len2String, rather than keeping wrappers that alias the old names.

The null check on the pair stays, so a missing key still gives an empty string. What I must confirm is that the prefix encoding matches. int2Len2String has to render the key id the way byteToHex did, presumably as a fixed two-character field. encryptBytesAES also has to use the same mode and padding as before. A test should pin both: encode a known id and payload with a fixed key, and check the exact prefix and ciphertext. The legacy encrypted path in UserIdentity and HeytapIdManager should now share one key source, and I still need to check that it matches what each used before.